The dialog and view classes use placeholder names that read badly, like a field called `context1` and listener parameters `arg0`…`arg3`. They should be renamed to the conventional Android names so the code is easier to read and maintain, and behaviour should not change.

In SystemNotLayerVisibleDialog the constructor stores its Context argument in a field named `context1`, and the "yes" button's onClick takes a parameter called `arg0`. Neither name says anything, and the same pattern shows up across the project. AlertDialogSetVisibleLayer has its own `context1`, and several AdapterView listeners take `arg0`–`arg3`. I'm renaming the field to `context` and assigning it through `this.context = context`, because the constructor parameter now has the same name and would otherwise shadow the field. The click parameter becomes `v`. Neither name is read inside the onClick body, which only hides `MapAct.Progresslayout` and calls dismiss(), so behaviour stays the same.

The rename is only safe if nothing else refers to `context1`. The field is package-visible, so I still need to search the package for outside uses. I'll do the same cleanup across the related classes so the naming matches, for example `parent, view, position, id` in item listeners. No new test is needed beyond checking that the project compiles and the dialog still dismisses as before.